Debug logging calls in the consult screens pass a redundant empty `new Object[0]` argument to `Logger.debug`. It is noise that makes the calls harder to read. The calls should read as plain message logging, with the same messages still written.

Right now every `Logger.debug` call in `ConsultDetailActivity` builds its message by string concatenation and then appends `new Object[0]`. The logged URL paths in the load step and in `handleUrl` do this, and `updateLoadMore` in `ConsultCommentActivity` does the same. That trailing empty array is probably what a varargs call becomes once it is spelled out explicitly. It carries no format arguments, so it only clutters the call sites and allocates a pointless array each time.

I'll drop the argument and pass just the concatenated string, leaving the message text and the surrounding `webView.loadUrl` logic untouched. I'm not switching to placeholder-style formatting. The messages are already fully built, and rewriting them is out of scope. The thing to check is that `Logger.debug` accepts a single string, either through varargs or an overload, so the output stays identical. A quick check that the same strings still appear in the debug output is enough. Other call sites in the project with the same pattern probably deserve a look too.